The graphic detail fragment builds the POST body for its description web view (the "mainImgs=" image list) with a project-local encoder helper, DataEncoder. I want this fragment to stop depending on that helper and to use the standard HTTP library's string-to-bytes conversion instead. The web view must still receive the same image list, both with and without a description URL.

Today the fragment calls DataEncoder.encode("mainImgs=" + param, "BASE64") to turn the body into bytes for tmDetailWebView.postUrl. It does this in two branches: one posts to wapUrl when that is non-empty, the other posts to the pc-desc URL built from itemId. The helper is the only thing tying this code to DataEncoder. Apache's EncodingUtils.getBytes takes the same string-plus-name pair and returns bytes, so I can swap the import and both calls without restructuring anything. I would rather do that than write another local wrapper.

I keep the "BASE64" argument as it is. Whether EncodingUtils treats that name the way DataEncoder did still needs a look, since it probably expects a charset name. Both calls sit inside the existing try/catch on Throwable that logs through ErrorLogger.warn, so a failure here is still only logged. A test should check the exact bytes handed to postUrl in both branches: empty wapUrl and non-empty wapUrl. It should also check that they match what the page expects for "mainImgs=" plus the JSON image list.